The video grid item no longer fits the item view holder base it extends. It still takes the old builder, sets the item type on it before calling the parent constructor, and reads its feature and section flags through config classes that have since moved under a new package and new names. The progress and banner lookups also go through helper classes that are now named differently. I want this row to build against the current base and config types, with unchanged overlay, level badge, progress bar and gamification banner behaviour. Other code also needs to reach the poster's content layout through this class.

Right now the VideoItem constructor takes an ItemViewHolder.Builder and assigns itemType = VIDEO on it before calling super. Java normally rejects any statement ahead of super, and the base now takes ItemOptions anyway. So the code is stuck on two counts. The three flags, showLevel, showBanner and showGamification, come from sectionStyle and featureConfig through method references on SectionStyle and FeatureConfig. Those types now live in app.config as ThemeStyle and AppConfig2, and the base holder appears to keep the sectionStyle and featureConfig fields under those element types.

For the constructor, I'll pass the options to super with the layout set inline, using the options' own withLayout call. Assigning the field first, the way the sibling rows used to, is not valid before super, and withLayout hands the same object back, so the base receives what it expects. I'll use ItemLayout.VIDEO, matching the sibling VideoActionCard. The flag reads keep their fallbacks of false and only change the class the method references point at. applyLayout still runs right after them, before any child lookup, so the sizing-before-styling order its comment describes still holds.

In the bind path, the level lookup keeps its shape and only swaps FeatureConfig for AppConfig2. The consumed check chains the gamification-progress flag, a mapper from the item to its Progress, getState, and then a state-to-boolean mapper. Those helpers now go by ProfileDetailsMapper and NewPostFilter. The banner filter is now CompletedOrFailedFilter instead of GamificationFilter. The names don't obviously say what they do, so before relying on them I still need to confirm that each one has the same input and output types and the same semantics as the helper it replaces. If the consumed mapper behaved differently, consumed items would stop showing the full bar.

Other code reads this row's poster container as contentLayout, while the base calls it contentGroup. I'll add a public final field that takes its value from contentGroup. A field initializer runs after super returns and before the constructor body, so applyLayout, which already touches contentLayout, will see it filled in. The catch is the base constructor itself. If it calls an overridable method that reaches contentLayout, it would see null, and that still needs a look. The field also holds a snapshot, so it would go stale if contentGroup were reassigned later.

A test should build a VideoItem from ItemOptions and check that the layout handed to the base is VIDEO. It should also check that the three flags come out false when the configs are empty. When gamification progress is on and the item's state counts as consumed, the bar should be filled one of one; with gamification off, the level badge should stay as it was. Finally, the test should check that contentLayout is the same view as contentGroup after construction.